Chart numbers in the chart release list sometimes disappear or get squeezed after scrolling. For some items the adapter shrinks the number column to a narrow placeholder. When that row is then recycled for a release that should show its number normally, it keeps the narrow size, so the number is clipped or effectively invisible. Each row should show its chart number column at its normal layout size whenever the item calls for it, no matter what the row showed before.

In the bind code, one branch gives mChartNumberTextView a fresh LinearLayout.LayoutParams that is 8dp wide (converted with TypedValue.applyDimension) and 1px tall. That branch is probably taken when an item has no chart number to show. There is no else, so nothing ever undoes the change. Because RowWrapper instances and their views are reused through the adapter's recycling, a row that was once shrunk stays shrunk for every later item. That is the bug.

The fix is to keep the layout params the text view had at inflation time and put them back in the other branch. I will read them once in the RowWrapper constructor, right after finding R.id.number_textview, and keep them in a final ViewGroup.LayoutParams field. Building new WRAP_CONTENT params in the else branch would be simpler to write, but it would drop whatever the row layout defines for that view, such as weight, margins or gravity. Reusing the inflated object keeps all of it without copying the values into code. Storing that object is safe because the shrink branch always creates its own new params and never changes the stored one. Whether anything else changes the number view's params in place still needs a look. Calling setLayoutParams on every normal bind triggers a layout request, which is acceptable for a list row.

A test should bind a row in the shrinking case, then rebind the same row to an item that takes the normal path. It should check that the view's layout params are again the inflated instance and that its width matches the original.